In createLocalTmpDto of BaseScorePresenter, the ScoreCommentItemBean being built and returned is held in a local called "tmp". The name says nothing about what the object is, so the method is harder to follow, especially in the long loop that fills in text, video and image fields. The local should get a name that says it is the comment item being assembled. This is a readability cleanup only. Behavior, the fields that get set, and the returned object must stay exactly the same.

Today createLocalTmpDto builds one ScoreCommentItemBean and returns it. Along the way it always sets userInfo from an AuthorEntity. If contents is present, it also sets content from type "1" entries. Type "6" and "7" entries set the video fields: vodType, videoCategory 3, videoFlag 1, isVideo 1, vodSize, duration and jumpType. Type "2" and "3" entries go into the image list, and after the loop imageCount, imageInfoList, vodInfo and type "moment_detail" are set. All of this hangs off a local named "tmp". In a method this long that name hides what the object is, because the method also has other locals like imgList, vodList, author, vo and vImgInfo. Renaming it to "comment" makes every assignment read as filling a field of the comment item.

I'm keeping this to a plain rename inside the method. I considered renaming the method itself, since "Tmp" is also in its name. I'm not doing that: it may be called from subclasses or other code that still needs a look, and that would widen the change past a local cleanup. I'm also leaving the existing comments alone: the note that the last type "1" entry wins, that a video cover goes into imageInfoList but not imageCount, and that jumpType carries the video link for videos. They describe behavior that does not change. I need to make sure "comment" doesn't clash with any other local, parameter or property reachable in this scope. The loop variable is item, and vo is declared in separate branches, so a clash looks unlikely, but I'll check the lines of the method I'm not touching.

Nothing outside the method should need to change for this rename. Tests, if any exist, should pin down the current output. A null contents gives only userInfo, with type unset. Mixed contents give the expected content (last type "1" wins), imageCount counting only image entries, the video fields and jumpType, and type "moment_detail". Those results should be the same before and after.